The screen-size helper on Fragment wraps individual expressions inside its API 30+ branch in @RequiresApi annotations. That is noisy, reads oddly, and adds nothing, because the branch is already guarded by an SDK_INT check. Clean it up so the code reads plainly and computes exactly the same size on every API level.

Inside `Fragment.screenSize`, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` branch annotates three expressions with `@RequiresApi(Build.VERSION_CODES.R)`: the `currentWindowMetrics` lookup, the `getInsetsIgnoringVisibility` call for navigation bars and display cutout, and the `bounds` read. Lint already accepts API 30 calls inside an explicit SDK_INT guard, so these annotations do nothing useful. They also wrap each expression in parentheses, which makes simple assignments harder to read. I am not moving the branch into a separate annotated helper. That would add indirection when the inline guard is already enough.

The behaviour has to stay the same. Bounds minus the left+right and top+bottom insets still give the size, and insets are still taken whatever their visibility, so 1080x2400 with a 126 px bottom bar still gives 1080x2274. The pre-R DisplayMetrics path stays as it is. The `RequiresApi` import probably becomes unused and should be dropped if nothing else in the file uses it. A lint run should confirm no NewApi warnings, and a test should pin the inset subtraction on R+.